Image buttons that have no dedicated pressed image are meant to show their normal image upside down only while they are held. Instead, the idle image also appears flipped, so pressing gives no visible change. Other buttons that use the same image may be affected too. The zoom + button on the electric panel shows the problem. Held buttons should look flipped, and released buttons should look normal.

In ikuImageButton, when image_on is empty, both construction paths take txtAtlas.findRegion(image_off) and call flip(false, true) on it to make the pressed look. findRegion returns the atlas's own shared AtlasRegion, so the flip changes the very region that is also used for the off state. Up and down then draw the same flipped object. Every other button built from that atlas entry probably inherits the flip, and building a second such button would flip the region back. The fix is to flip a copy. I want to wrap the lookup in new TextureAtlas.AtlasRegion(...) so the shared region stays untouched. Un-flipping afterwards or sharing state between buttons would be more fragile. The same pattern appears in both places, so both need the copy. The branch that loads an explicit image_on is fine as it is.

In ElectricPanelTest, I find the + ImageButton by hitting the stage at 934, 934 and taking firstAscendant. The test presses it, renders one frame, and asserts that the image's region has isFlipY true. It then releases, renders, and asserts isFlipY false. The existing check that the zoom goes from 90 to 60 stays.